The app's dependency setup does not line up with the real Moshi and OkHttp APIs. JSON conversion goes through an app-specific adapter factory instead of Moshi's standard Kotlin support, and the cart service is not exposed with its proper type. The goal is for Kotlin models to deserialize correctly and for the cart API to be available as a typed `ProductApi`, so the networking layer builds and works against the standard libraries.

Right now `AppDependencies` builds its `Moshi` instance with `AppJsonAdapterFactory` plus the `NullableDateAdapter` for `Date`. I want Moshi's stock Kotlin reflection support instead, so I'm swapping in `KotlinJsonAdapterFactory` and leaving the `Date` adapter registration as it is. `Date` is a Java class, so the Kotlin factory probably won't claim it. Still, registration order in Moshi matters, and I should check that nullable dates still go through `NullableDateAdapter`. The rest of the networking code is moving the same way. `HeaderInterceptor` becomes a plain OkHttp `Interceptor`. `LazyServiceProvider` gets its `ProductApi` from `AppDependencies.INSTANCE.createMoshi()`, which I still need to confirm exists and returns something with `create(Class)`.

`LazyServiceProvider` is a Java `Function0` with no type argument, so `lazy(LazyServiceProvider(0))` probably doesn't infer `Lazy<ProductApi>`. I'll cast it explicitly. That is an unchecked cast, and it only holds because kind 0 returns a `ProductApi`. Any other kind returns a `LazyService`, which would fail at first access. Tests should check that `cartLazy.value` is a `ProductApi`, that a Kotlin data class with nullable and default fields round-trips, and that dates still parse.